The getFunctionName method in SuffixedFunctionMapper is hard to read. Its parameters are named file_nativelibrary and method_to_call, and the method name is kept in a local called s. These names clash with the style of the rest of the class, such as plainMapper's (library, method) lambda. I want the names cleaned up so the lookup logic reads clearly, with no change to which names get resolved or returned.

Right now getFunctionName takes file_nativelibrary and method_to_call and stores the method's name in s. It adds up nativeSizeOf over the parameter types and builds a decorated name from s, a decoded string and the total size. It then asks the library for that function under Function.ALT_CONVENTION. If that throws UnsatisfiedLinkError, it retries with a decoded prefix placed in front. If the retry also fails, it falls back to s. The logic is fine. The names are the problem: s says nothing, and the parameter names don't match the (library, method) naming that plainMapper already uses in the same class.

I'll rename the parameters to library and method, and rename s to methodName, everywhere they appear. That covers both getFunction calls and the final fallback return. I'm deliberately not touching the decodeString calls, the stateCounter/lastState arithmetic, or how the calls are ordered, since this is only a rename. Parameter names in Java don't affect callers or the FunctionMapper interface, so nothing else needs to change. A test should check that the results are the same as before in three cases: the decorated name resolves on the first lookup, it resolves only on the prefixed retry, and both lookups fail so the plain method name comes back.